The premium reset-portfolio screen formats rupee amounts by calling the grouping and abbreviation helpers as extensions on the number. It should call them as ordinary functions that take the amount as an argument, so the fragment builds against the helpers' intended form. Four places are affected: the typed-amount field, the confirmation dialog message, the input hint with the maximum amount, and the quick-amount chips. What users see should not change: the same grouped rupee values, the same abbreviated maximum-limit subtitle, and the same empty field when input is empty.

Right now `PremiumResetPortfolioFragment` uses receiver-style calls everywhere it shows money. The text watcher builds "\u20b9" plus `it.toLong().formatGrouped()`. The dialog passes `iResetPortfolioEvent.amount?.toLong().formatGrouped()` into `R.string.dialog_msg_pro_reset_portfolio`. The hint and the subtitle call `formatGrouped()` and `formatAbbreviated()` on `mResetPortfolioMaxAmount`. Each chip in `handleAmountChip` prefixes its `amount.formatGrouped()` with the rupee sign. I want all of these to use the plain-function form, `formatGrouped(value)` and `formatAbbreviated(value)`, and leave the surrounding logic untouched.

The only call that needs care is the dialog. The receiver there is nullable, since `amount?.toLong()` gives a `Long?`. So the function form of `formatGrouped` probably has to accept a nullable `Long` and give the same result for null that the extension gave. I still need to check that signature, because a non-null-only version would either fail to compile or push a null check into this call. The text watcher never passes null to the formatter: when `parsed` is null it skips formatting and uses the empty string, and I leave that as it is. I also need a quick look at the type of `mResetPortfolioMaxAmount` to confirm both helpers accept it directly.

A test should check that the output is the same as before. A typed amount becomes "\u20b9" plus the grouped digits, and empty input clears the field. The chips show the grouped value with the rupee prefix. The hint and subtitle show the grouped and abbreviated maximum. The dialog message should render correctly both when the event carries an amount and when it does not.